The class that creates physics bodies and attaches their paired actors as user data is named `BodyFactory2`. The name says nothing about what it does and reads like a leftover copy of `BodyFactory`. It should get a name that describes its role, so readers of GameScreen and other call sites can tell the two factories apart.

Today GameScreen keeps a `BodyFactory2` field and builds it in the layout setup from `this.gameStage`, the existing `bodyFactory` and `game`. Going by its doc comment, that class wraps `BodyFactory` and stores each body's paired actor as the body's user data. The numeric suffix hides that difference, so I'm renaming the class to `ActorBodyFactory`, which states the actor pairing. I'm only renaming. The constructor signature `(PlayInputStage, BodyFactory, GameApp)` and the behaviour stay as they are.

In GameScreen only the field type and the constructor call change. I'm leaving the field name `bodyFactory2` alone so the rest of the file doesn't churn, though it could be cleaned up later. Any other references to the old class name probably exist elsewhere in the project and still need a search. A clean compile is the main check, along with a quick run confirming bodies still carry their actors as user data.